In getContent, the local variable holding the activity type after the "new activity" bit is stripped has the uninformative name tmp. Give it a name that says what it holds, so the switch over activity types reads clearly. Behaviour must stay exactly the same.

Right now getContent checks whether type has the BIT_FIRST_ORDER bit set, using MyUtils.and. If it does, it clears that bit into a local called tmp, otherwise it copies type unchanged. It then switches on tmp to build the description string, starting with the ACT_TYPE_DISCOUNT case. The comment already explains that the 0x100 bit marks a "new" activity and that stripping it gives the base type. The name tmp hides that intent, so a reader has to go back to the comment to understand what the switch works on.

I am renaming tmp to baseType everywhere it appears: its declaration, both branches, and the switch. I am not restructuring the branch into a single expression, because this is meant to be a pure rename with no change in logic. The variable is local, so no other code is affected. No new test is needed. Existing tests of getContent, if there are any, should still pass for both flagged and unflagged types.